The activation and login screens compare API error codes against bare numbers. They check -1 to detect a network failure and 300 to detect an unknown terminal, and the activation screen even declares a local variable holding 300. Nothing ties these values to the network layer that produces -1, or to a shared catalogue of server error codes. If either value changes, or a new screen needs the same checks, the literals can quietly drift apart. I want these checks to refer to named, shared definitions so the meaning is visible at each call site and stays consistent across screens.

Right now ActivationActivity checks `err.getCode() == -1` in two result handlers: the status check and the activation submit. In both it routes to the network-error message, and every other code goes to the server-error or rejection path. When the status response has no result block, it falls back to 300. `onStatusRejected` also declares a local `errorTerminalNotExist = 300` and compares against it to decide between showing the activation form and offering a retry. LoginActivity has the same bare `-1` check. The trouble is that -1 is really a convention of ApiExecutor, which reports transport failures that way, and 300 is a server-defined code. Scattering the literals hides both origins.

I'll expose the network sentinel as `NETWORK_ERROR_CODE` on ApiExecutor, since that class owns the convention. Server codes go in a separate `ApiErrorCodes` holder, starting with `TERMINAL_NOT_FOUND`. I'm keeping them apart on purpose. A single constants class mixing a client-side sentinel with server codes would blur which side defines each value. I'm also not promoting the local variable in `onStatusRejected` to a private field, because other screens will probably need the same code. The values must stay numerically identical, -1 and 300, so behaviour doesn't change. The existing comments that mention -1 and 300 can stay, since they still describe the meaning.

Other changes: ApiExecutor has to actually return the constant wherever it currently produces -1. That still needs a look, because if some path there keeps a literal, the two could diverge later. The new import goes into ActivationActivity, and LoginActivity's check switches to the ApiExecutor constant. A test should pin the constants to their current values. It should also confirm that the no-result-block case and an explicit 300 both reach `onTerminalNotRegistered`, while other codes and network failures keep their existing messages.